The payments sheet of the report export shows each payment's loan reference as a bare hash and number, for example "#7". Elsewhere, loans appear with a zero-padded code like "P-0007", so the exported spreadsheet should use that same reference and readers can match payments to loans.

Today the payments sheet writes the loan column (column D) as "#" followed by the raw loan id. The test in ReportExportTest asserts exactly that, with "#7" sitting between the client name "Ana" and the amounts 12.50 and 2.00. Column B, just before the client name, already uses a padded form ("000003"). So the loan column is the odd one out. The wanted form is "P-" followed by the id padded to four digits. I want the export to reuse whatever routine already formats loan codes rather than build a second "P-%04d" format inline, so the two places can't drift apart. I still need to find that routine and confirm it pads to four digits.

An edge case is ids with more than four digits. They should print in full and not be cut short, and I should check how the shared formatter handles that. The other sheets (new loans, street) may also print loan references. Those need a look in the export code, and their assertions need updating if they change. The test should pin the exact cell content "P-0007" in D2, with the cells next to it unchanged.